The runnable used for both the Microsoft sign-in token exchange and the brief notification is named `VoiceTask`. Nothing in it relates to voice, so readers are misled about what runs at each call site. It should get a name that matches its two jobs, with no change in behaviour.

`VoiceTask` is a `Runnable` that switches on `mode`. Its doc comment says mode 0 exchanges an authorization code for tokens on the current thread and any other mode starts the brief notification. `MicrosoftRedirectActivity` builds it with mode 0 on a new `Thread` once it has a code. `NotificationHelper` posts it with mode 1 to the main looper. The name describes neither use, which makes the redirect flow hard to follow. I could split it into two classes, one per mode. That would mean moving the shared fields and reworking both callers. A rename that states both jobs is the smaller step and leaves behaviour alone, so `SignInOrBriefTask` it is.

Besides this activity's import and constructor call, `NotificationHelper` and the class file itself need updating. Any other references elsewhere still need a search. The constructor's signature and argument order stay as they are, so mode 0 here and mode 1 in the helper are unchanged. A compile plus the existing sign-in and notification paths should cover it. A test could check that mode 0 still goes to the token exchange and mode 1 to the brief.